Android timers ignore the configured initial delay. A repeating timer waits one full interval before its first firing, and a one-shot timer fires after the interval instead of after its delay. Timers should honour the requested delay so that they behave as their configuration says.

In AndroidTimer, when timerHandle is non-null, the start path passes intervalMillis as the first argument to timerHandle.scheduleRepeating and to timerHandle.scheduleOnce. The comment there says the same thing: the first wait is the interval. So a caller who sets a delay different from the interval (for example, firing immediately and then every second) gets the wrong first firing. A one-shot timer fires after intervalMillis, which is probably not what the caller means when they give it a delay. The fix is to pass delayMillis as the initial wait in both branches and keep intervalMillis as the period for repeats. I also need to update the comment to match.

I should check how delayMillis is set and what it defaults to. If it is never set, it may be zero, which would turn every repeating timer into one that fires immediately. Tests should pin down that a repeating timer with distinct delay and interval first fires after the delay and then at the interval, and that a one-shot timer fires after delayMillis.